The main mail screen has no way to get to the folders. Its toolbar shows no button for them, so on a phone a user cannot switch folders from the mail list. The toolbar should show a folders button. Tapping it should bring up the folders drawer from the bottom, resting in its collapsed position without the accounts drawer. Pressing back should close it. Other screens also need a simple way to ask whether the current device uses this slide-stack layout: phones do, tablets don't.

Today `SlideStackActivity` inflates `R.layout.slide_stack_leeloo` directly and takes the toolbar from it. It builds the backdrop around the toolbar and the search container and runs its start callback. The toolbar never gets a navigation icon or a click listener, so nothing on this screen opens a drawer. `BottomDrawerFragment` already handles the sheet behaviour. It starts hidden, moves to collapsed in a delayed step in `onResume`, and pops the back stack when it reaches hidden. What is missing is a folders drawer and something in the activity to show it.

I want the drawer work to live in a navigator built on `BaseDrawerNavigator`, not in fragment transactions written inside the activity. The base class gives me the show, hide and has-folders-drawer calls and the layout id. It also gives me a fragment manager that comes back null once the activity is destroyed, which covers a late tap. Because the navigator supplies the layout, a future drawer-aware layout stays paired with the code that fills it. I make `drawerNavigator` a lazy public property, since `onCreate` needs it for `setContentView` and other code will probably want to reach it. The layout it returns must still contain `R.id.toolbar`, `R.id.search_container` and `R.id.coordinator`; I still need to check that. The toolbar gets `ic_toolbar_folders` as its navigation icon, and its click calls `showFoldersDrawer`.

The phone-versus-tablet question belongs next to this activity. I add a static `isSlideStackEnabled` that returns the inverse of `R.bool.is_tablet`, so Java callers can use it as well. Separately, the drawer fragment reads `statusBarIconManager` from the resolver as a property, and this activity exposes it that way.

The test should be a Robolectric test on `SlideStackActivity`. It finds the toolbar's `ImageButton` and clicks it. It then idles the main looper so the delayed collapse runs, and checks that the folders drawer's sheet state is `STATE_COLLAPSED` and that no account drawer exists. Next it sends a back press and idles a few more times. Finally it checks that the folders drawer is gone, which pins down that back really removes it.